The nutrition "copy ingredients" screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the meal spinner adapter, the clock helper for today's date, the database accessor and progress DAO lookup, and the helper that turns day-lookup ranges into calendar days. The screen should compile again and behave as before. It should still default to today, offer only the permitted days in the date picker, and compute a placeholder meal's day count from the current progress entry. This keeps the nutrition feature shippable alongside the wider cleanup.

Right now NutritionCopyIngredientsActivity imports MealSpinnerArrayAdapter from the old nutrition adapters package and calls Clock.today() in two places: the initial selectedDate and the calendar that seeds the DatePickerDialog. It gets the progress entry through MainDatabase.getInstance(this).progressDao().first() and builds the selectable days from range.calendars(). The shared code these point at is being renamed across the project, as the neighbouring nutrition tracker fragment also shows with its adapter and item renames, so this file has to follow the new API surface.

To keep the edit small, I import the spinner adapter from its new location, com.ai.pbp.adapters.categories.MealSpinnerAdapter, and alias it as MealSpinnerArrayAdapter. That way setupMealTypeSpinner and every other use keep their local name and don't need touching. For today's date I use Clock.startOfToday(). The name suggests midnight of the current day, which suits a date-only picker and DayCounter.computeDayCount, but I should confirm that the old today() also returned a truncated date, so that the day count doesn't shift. The progress lookup becomes MainDatabase.getDatabase(this).progressDao().now. I keep the force-unwrap and the existing comment because the "throws if there is no progress entry" contract is intentional. Ranges are expanded with listDays(). I still need to check that it returns Calendar instances, since selectableDays is an ArrayList<Calendar> passed to setSelectableDays.

A test should pin down three things. The picker's selectable days should match the union of dayLookup.ranges. The default selected date should be the start of today. A placeholder meal created for a selected date should get the same day count as before, and the missing-progress-entry case should still fail loudly rather than silently.